Several listener and observer classes in the home screen's navigation package carry names that do not describe what they do. The one that saves a document's tag selection is called a delete-tag listener, the cancel button of that dialog is called a cancel-delete listener, and classes that work on a Document are named as if they worked on a tag, down to fields and parameters called tag. This misleads anyone reading or changing the home screen. The names of these classes, and of their fields and parameters, should say what they actually handle. Behaviour must not change.

Today HomeFragment wires its dialogs and menus through classes whose names contradict their jobs. The tags dialog uses DeleteTagDialogClickListener as its OK button, but that class sends the adapter's tags and the Document to UpdateTagLinksTask, so it saves links and deletes nothing. Its cancel button, CancelDeleteDialogClickListener, only closes the dialog. The rename dialog's save button is RenameTagDialogClickListener, though it renames a Document. The card popup uses TagMenuItemClickListener, which holds a Document in a field named tag. The observer on documentsViewModel.documents is TagListObserver, though it feeds a List of Document into documentAdapter. These are probably leftovers from copying tag code, and they make every call site in HomeFragment hard to read.

I rename the classes after what they do: SaveTagsClickListener, CancelTagsClickListener, RenameSaveClickListener, DocumentMenuItemClickListener and DocumentListObserver. Inside them, the tag fields and parameters become document, and the observer's list parameter becomes documents. In the rename listener the local alias that reassigned tag to document goes away, because the field now has that name. I could put comments on the old names instead, but the class doc comments already have to explain the mismatch ("held in the field named tag"), so renaming is the cleaner fix. CancelDialogClickListener stays as it is, because its name is already accurate.

In HomeFragment this means swapping the imports and the constructor calls in showTagsDialog, the rename dialog, the card popup menu and the documents observe call. The constructor signatures keep the same parameter types, so the call sites only change the class name. The fields are public final, so any other code that reads .tag on these classes, or refers to the old class names, still needs a look. I'll search the project for the old names before I finish. Behaviour has to stay exactly the same. The observer still ignores null lists, inserts the first list whole and diffs later lists. The delete menu item still resolves the folder against the external files dir and runs DeleteDocumentTask on diskIO. The tags dialog still hands over the adapter's own list rather than a copy.

Since nothing is supposed to change behaviour, the main check is that everything compiles and that tests still cover the same paths. The save-tags OK button should queue UpdateTagLinksTask with the same document. Rename should save the trimmed name, and an empty name should still be saved. The delete item should pass the document's folder, and the observer should insert on the first list and diff on later ones.